When loading the next page of the leave-message list fails (a server error, a bad response, an exception while parsing, or a network timeout), the page counter has already moved forward. The next load-more then skips a page, so some messages never appear. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

The request callback has four failure exits. One is the branch where the response reports an error message and a toast is shown. One is the else branch that toasts "获取留言列表发生错误". One is the catch block around parsing. The last is onFailure, which toasts "获取留言列表发生超时". None of them touch `page`, but the counter was probably incremented before the request went out when `isLoadMore` was true. So every failed load-more leaves `page` one step ahead, and the next scroll asks for the page after the one that failed.

I'll decrement `page` on each of those four paths, guarded by `isLoadMore`, so a failed refresh, which doesn't advance the counter, isn't pushed backwards. The alternative is to advance `page` only after a successful parse. That's cleaner, but it means checking where the increment happens and how the request URL is built, so I'm keeping the fix inside the callback. The existing error-view handling stays as it is. I should confirm that `isLoadMore` is captured per request; if it's a field, overlapping requests could read the wrong value. A test should fail a load-more on each path and check that the retry asks for the same page number.